Our Robolectric job tests each grow their own way of fetching "the activity the app started next." The main-screen test has its own private intent helper that waits on the looper, and it also waits inline before calling the shared `StandIn.next()`. The settings and login tests call a `started()` helper. `StandIn.next()` itself does not wait: if the app starts the activity asynchronously, it fails with "no activity started." We want one shared, waiting way to get both the next started intent and the next started activity, so that every test relies on the same behaviour and none can race the app.

Right now, MainScreenJobsTest has a private static `nextIntent()`. It calls `StandIn.waitFor` until the application shadow's `peekNextStartedActivity()` is non-null, then returns `getNextStartedActivity()`. Its `startMain` helper repeats that same wait inline before calling `StandIn.next()`. That repetition exists because `StandIn.next()` takes the next started intent without waiting and throws an AssertionError saying "no activity started" if there is none yet. Any caller whose click leads to an activity start only after the looper runs has to remember to wait first. SettingsJobsTest and LoginJobsTest go through a `started()` helper whose body I still need to check. It is probably a similar waiting wrapper around `StandIn.next()`.

The cause is that the wait lives in callers instead of in the shared helper. I'll move the waiting intent fetch into StandIn as a public `nextIntent()`, with the same condition and the same `getNextStartedActivity()` call. Then I'll make `StandIn.next()` build on it. That way `next()` waits, pops the intent, and builds and sets up the activity from it. The explicit null check goes away because the wait guarantees an intent is present, or `waitFor` itself fails. The alternative the code hints at is to keep per-test helpers and copy the wait into each. That is exactly the drift I want to remove. Putting the wait inside `next()` means no caller can forget it.

In MainScreenJobsTest, every call to the private helper becomes `StandIn.nextIntent()`: the shortcut loop, the child list click, the drawer's child-list item, the theme flow's three intents, the drawer items loop, the video menu item and the logout cases. Then I delete the private method. `startMain` drops its inline wait and simply returns `StandIn.next()`. In SettingsJobsTest and LoginJobsTest, `started()` calls become `StandIn.next()`, and the `RuntimeEnvironment` import in SettingsJobsTest goes away. I should check whether the `started()` helpers and any now-unused imports in those files need deleting too, and whether other test files have similar helpers.

There are edge cases to keep straight. First, `nextIntent()` consumes the intent, so code that peeks with `peekNextStartedActivityForResult()` on the activity shadow, as the settings and login tests do, must peek before calling `StandIn.next()`. The existing order already does that. Second, in the theme flow the crop intent is fetched after `receiveResult` on main. If the crop start is queued on the looper, the wait now covers it uniformly. Third, if an activity really never starts, the failure now comes from `waitFor` instead of the old AssertionError message. I should make sure `waitFor` gives a clear failure rather than hanging, which probably means it has a bound I should confirm.

Behaviour for already-started activities stays the same. The peek condition is met at once, so the wait returns immediately and the same intent is taken as before. That means tests that passed when activities started synchronously should keep passing, and tests that start activities from a background callback gain the wait they were missing.

The existing tests are what pin this down. LoginJobsTest's `guideShowsOnceThenTheLoginChoice` and `registerLeadsIntoTheMainScreen` assert the class of each activity from `StandIn.next()`. MainScreenJobsTest asserts component class names from `StandIn.nextIntent()`. Together they cover both entry points. A useful addition would be a case where the start happens only after the looper advances, showing that `next()` no longer fails with nothing started.